The job selection screen is still written against an older set of names for the base screen, text, dialog, byte and record-store helpers. The other screens are moving to one shared vocabulary, so this screen needs to follow. The title should use the same text style type as the other labels. Lifecycle hooks, touch handling, command handling, the story dialog and saving the chosen job should all work through the current API. The visible behaviour must stay the same: same layout, same 20-energy cost, and the chosen index still saved to record 5.

Right now JobSelectScreen uses the old base-screen API throughout. It sets fullScreen, calls setListener((Listener) null) and addMenuItem for the centre slot, and overrides onEnter, handlePointerPress and handleCommand. The title is a BitmapFont, and every text height measurement goes through getLineHeight. For the story dialog it uses goBack, showDialog and setDialogCommand. getStat is passed to GameData2.checkScoreRule. On confirm it saves with ByteUtil.intToBytes into GameData.saveStore. Sibling screens such as CharacterSelectScreen, DestinationSelectScreen and QuizScreen are being moved to the newer names, and this screen has to match them.

Most of the work is a mechanical mapping. fullScreen becomes opaque. The centre menu item becomes setCenterCommand with an Action, keeping the five-space label and id 0. onEnter becomes onShow, with the super call kept, and handlePointerPress becomes onPointerPressed. handleCommand becomes onCommand, including the internal call made when the already-selected icon is tapped again. BitmapFont becomes TextStyle with the same colour value 36287, and getLineHeight becomes getHeight at every call site in paint and in the touch-area calculation. I want one font abstraction rather than keeping BitmapFont just for the title. The title is only drawn through TextRenderer.drawText and measured by height, which TextStyle already covers for normalFont and labelFont. A separate type would just be one more thing to keep in step.

The dialog path needs more care. Below level 4, command 25 is the dialog's own button, and it has to dismiss the dialog. So it becomes closeDialog instead of goBack, and the dialog is raised with show and given its button through setCenterCommand. The key for checkScoreRule moves from getStat to getScreenId. I should confirm that checkScoreRule's tables are keyed on the same value getScreenId returns, or the story prompts may stop firing. For the save, intToBytes becomes toBytes, and the store becomes GameData.mainStore. QuizScreen is also switching its item-store write to mainStore, so the stores are probably being merged. I still need to check that whatever later reads record 5 reads it from mainStore too.

I'm keeping the setCommandListener(null) call before the left, centre and right commands are set, followed by setCommandListener(this), so the order of listener wiring during construction stays as it is. CharacterSelectScreen drops its null call entirely, but keeping it here costs nothing and avoids guessing at ordering. onPointerPressed and onCommand carry @Override, so the compiler will catch a wrong name. onShow has no annotation, so a typo there would quietly create a method that is never called. I'll check it by hand against BaseScreen.

The constants stay as they are. The cost text still says 20 and the confirm path still subtracts 20 energy. The chosen index still goes to record 5. Command 25 is still the dialog button, and the level check is still "less than 4". The title is still centred vertically in titleRect, and the bold effect is still the same text drawn twice, 1 px apart. Other files that use the old names, such as the base screen, TextRenderer, ScreenManager, ByteUtil and GameData, have to change alongside this one, or nothing compiles.

A test should pin down the following. Tapping a different icon changes the selection, and tapping the selected icon runs command 0. Command 0 writes the selected index to record 5 of mainStore and reduces energy by exactly 20. Below level 4, a matching score rule shows the MessageBox, and its button, command 25, closes the dialog without running the command. The title and labels are laid out the same as before under getHeight.